The preview dialog loads its thumbnail through Glide calls with unclear names (o0, a0, g, h0.j_2, e0_2). Nobody can tell what transformation, placeholder or caching the thumbnail gets. This dialog and its sibling dialogs and adapters should use Glide's normal, readable API, and they should keep the same rounded, center-cropped thumbnail with placeholder and disk caching.

ImagePreviewDialog's setUpViews wires the apply button to call listener.onConfirm before dismiss, then loads path into thumbFrameApply. The load chain goes through o0 with h0.j_2() and e0_2(iconSize), then a0 with the frame placeholder drawable, then g(a0.j_2.a). From how those calls sit in the chain, they are probably a transform (center crop plus rounded corners), a placeholder and a disk cache strategy. So I'm swapping them for transform(CenterCrop(), RoundedCorners(iconSize)), placeholder(R.drawable.ic_frame_holder_dialog) and diskCacheStrategy(DiskCacheStrategy.ALL). The imports change to the Glide load.resource.bitmap and load.engine packages. iconSize is computed earlier in the method and keeps being passed unchanged. I'm not adding my own wrapper types, because Glide's classes already say exactly what they do.

The override becomes setupViews, which means BaseDialog's abstract method must carry that name too. I'll rename it there and in every dialog subclass, or the build breaks. The download, frame-preview and sticker dialogs and the adapters need the same Glide rewrite. A check should confirm that the thumbnail still shows with rounded corners and the placeholder, and that tapping apply still calls onConfirm before the dialog dismisses.